CourseQuizFragment is out of step with the other quiz and study screens. They use the shared QuizCategoryView from app.listeners, the shared util.AppUtils helpers, and the common checkout-aware fragment base. CourseQuizFragment still imports the old callback and util packages and extends BaseFragment. It should use the same shared pieces so the module stays consistent and builds against one set of helpers.

CourseQuizFragment extends BaseFragment and implements QuizCallbacks, QuizCategoryView and QuizTitleAdapter.QuizItemListener. It takes QuizCategoryView from app.callback and AppUtils from app.util. The sibling fragments are moving to app.listeners.QuizCategoryView and util.AppUtils and are switching their base class to CheckoutFragment2. Those siblings are QuizListFragment, QuizCategoryFragment, CourseCategoryFragment2, PhotoUploadFragment, StudyMaterialFragment3 and CurrentAffairsPdfFragment. If this fragment keeps the old imports, it implements a different QuizCategoryView type from the one the rest of the quiz flow uses. It also holds on to a helper package the others have left.

The fix is to repoint the two imports and change the superclass. The body stays as it is, since the method names it relies on should match. I still need to check that util.AppUtils offers every helper this fragment calls. I also need to check that CheckoutFragment2 keeps whatever BaseFragment lifecycle or hooks the fragment overrides. QuizCallbacks stays under app.callback. A build, plus a smoke test that quiz titles show and that the select and attempt callbacks still fire, should confirm the move.